In the AppLovin setup in AdFactory, the local holding the SDK instance is named INSTANCE, which reads like a static constant and misleads readers. It should get an ordinary local name so the init code is easier to follow. Behaviour must not change.

Right now the AppLovin init block in AdFactory sets the privacy flags, then stores AppLovinSdk.getInstance(context) in a local called INSTANCE and calls setMediationProvider("max") on it. It then calls initializeSdk with a listener. In debug mode (AdPosition.IS_AD_DEBUG) it calls showMediationDebugger on the same local. The all-caps name suggests a static singleton field, but it is only a method-scoped variable. I'm renaming it to sdk in both places it is used. This fits a wider naming cleanup across the ad units: adUnit2, localFrameLayout, s, and the int misleadingly named adUnit all get clearer names or are inlined.

I'm keeping the separate AppLovinSdk.getInstance(context).isInitialized() call in the debug branch as it is. Reusing the local there might look tidier, but it goes beyond a rename, so it needs its own look. Nothing else refers to this local, because its scope ends inside the try block. No test can see a local rename; a check that the class still compiles and that debug init still opens the mediation debugger is enough.